The category fragment that builds the ad ViewPager and the titled item lists has dead code in it. It fills a DisplayMetrics object from the default display right after creating the WrapContentHeightViewPager, and never reads it. When it filters items that have a title into arrayListRemoveNoTitle, it also declares a throwaway shouyeitembean local before each add. This dead code hides what the method actually does and leaves an unneeded import behind. The fragment should read clearly while showing and filtering items exactly as it does today.

In ClassifyFragment, the method that builds the ad section creates a WrapContentHeightViewPager. It then creates a DisplayMetrics and fills it through getActivity().getWindowManager().getDefaultDisplay().getMetrics(dm). Nothing in the lines that follow reads dm, and the pager is added to linlayoutGroup without it. The metrics call probably has no visible effect, but that needs a look at the rest of the method. Two loops walk getShouyeitembeans() for arrayList.get(id) and arrayList.get(mid). They skip entries whose getTITLE() is empty and copy each remaining entry into a local shouyeitembean1 only to add it to arrayListRemoveNoTitle.

My plan is to delete the unused metrics block and the DisplayMetrics import, and to add the filtered bean straight to the list. I am not replacing dm with a cached or shared metrics helper, because nothing here needs screen size. The Display import stays, since other code may still use it and it is not part of this cleanup. The filtering order and the empty-title check stay exactly as they are, so the list keeps the same items in the same order.

FindFragment has the same pattern and gets the same treatment. That includes its DisplayMetrics block, the unused mTextItems and mUrlItems lists, and the MyGridView locals that are first set to null and then assigned. A behavioural test should confirm two things. Entries whose titles are empty are still left out. The pager and grid still render the same number of items for a given arrayList. Beyond that, compiling cleanly with no unused-import warning is the main check.